Several composable content lambdas, including the Surface body that draws a logo, label and optional pieces, build their layouts through references whose names are unclear: alignments, row and column measure policies, modifier materialization, node setters, clipping and the weight error helper. Nobody can tell at a glance what each call does, which makes layout bugs hard to trace and the code risky to edit. These should read as the ordinary, recognisable Compose layout and node API names, across every affected screen lambda, with rendering and composition behaviour exactly as it is today.

Right now both kinds of the Surface body build Rows and a Column by hand. Each one gets a measure policy from `z.s0.a` or `z.s_2.a`, materializes its modifier with `k1.a_2.c`, takes a node factory from `k2.f_2.b`, opens the node with `composer.g0()`, and then runs setters pulled from `k2.f_2.e`, `.d`, `.f`, `.g` and `.c`. The vertical alignment is `k1.d_2.x` and the column alignment is `k1.d_2.z`. The base modifier is `k1.o_2.a`, the logo is clipped through `o1.h_2.c`, and the weight check reports its failure through `a0.a_2.a`. The comments already say what each of these is, such as the setter order of policy, locals, key hash, apply block and modifier. The names themselves say nothing, so a reader has to trust the comments.

I want each of these references to carry a name that means something. `k1.d_2.x` is the center-vertical alignment, so it becomes `Alignment.Companion.getCenterVertically()`, and the column's start alignment becomes `getStart()`. The policies become `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, and materializing becomes `ComposedModifierKt.materializeModifier`. The factory and the five setters become the matching `ComposeUiNode.Companion` getters: constructor, set measure policy, set resolved composition locals, set composite key hash, the apply-on-deactivated-node assertion, and set modifier. The base modifier becomes `Modifier.Companion`, clipping becomes `ClipKt.clip`, and the weight failure calls `InlineClassHelperKt.throwIllegalArgumentException`. I could just add more comments, but comments drift away from the code. Real names let the compiler and the IDE check each use.

Each call has to keep the same arguments, with one exception. `materializeModifier` takes the composer first, so the arguments swap from (modifier, composer) to (composer, modifier). The masks stay as they are: 54 for the rows and 6 for the column. So do the spacings of 12, 4 and the corner value 6, and the 56 logo and the 20 icon. I keep the local variable types as they are (`k1.r_2`, `k1.h_2`, `z.t0_2`, `k2.e_2`, `k2.d_2`, `k2.z_2`), so the named APIs must type-check against them. That probably holds, but it needs a compile to confirm. Each `ComposeUiNode.Companion.getClass()` replaces a `k2.g_2.e.getClass()` and keeps the same position before the factory is read.

The order of the calls matters more than anything else. The key hash and locals are read before `g0()`, and the setters run in a fixed sequence. The `c0`/`p(false)` groups around the optional icon must stay balanced even when the icon is null. Renaming must not reorder or drop any of these calls, so I only swap names in place. The weight checks compare the constant 1.0 against zero, so the throw never fires. I still keep the check and only rename the helper it calls.

The same pattern appears in the EPG program item, the channel lambda and the search content lambda, and probably in more files. Those get the same substitutions, with the imports added and the now-unused imports such as `k1.d_2`, `k2.f_2` and `z.s0` dropped. Some of those files also need `BoxKt` and `StringResources_androidKt`. Other short names here, such as `z.w0_2`, `z.c_2`, `w0.q_2` and `a8.o1_2`, are out of scope this time. I leave them untouched rather than guess what they are.

Since behaviour must not move, a test should pin the rendered layout of both Surface kinds. For kind 0 that means the logo size and clip, the 12 padding and spacing, the 4-spaced column, the 6-spaced title row and the weighted single-line text. For kind 1 it means the icon shown with a non-null icon and its absence with null, plus the blank-value colour choice. A composition test that runs recomposition over both the inserting and reusing paths, `composer.S` true and false, would catch any broken group nesting.